The recognition page's action button and its save/submit check do not line up with the page that builds them. The recognition page now owns an audio recorder, an activity-result launcher for the microphone permission, a coroutine scope, a long state for the listening start and plain state holders, and it has the start/stop helpers. The click handler still expects wrapper types and helper names that are unclear and do not match any of this. The handler should accept exactly what the page passes. Its behaviour must stay the same: stop when recording, ask for the microphone when it is missing, otherwise start recognition, and apply the same validation rules.

PermissionGate is a Function0 with two modes chosen by id. In mode 0 it handles the recognition button. If the RecordingState in title is Recording, it stops capture. Otherwise, if the RECORD_AUDIO permission check returns non-zero, it launches the permission request. Otherwise it starts the recognition service. In mode 1 it validates a song before submission. Title and artist must both be non-blank and a uri must be set, and the name must be non-empty. Lyrics count as missing when there is no audio uri and the name is not "instrumental". The cover counts as missing when both the cover uri and the cover bitmap are null. If neither is missing, the submit state is set to true; otherwise readyFlag is raised.

The trouble is the vocabulary, not the logic. The mode-0 constructor takes CoroutineScope3, PermissionLauncher, ax0, Store2 and ChannelOwner, and the run method casts its Object fields to those same types. It also calls MusicComposables2, MusicUtils.checkPermissionCompat, po5.s0, ComposableLambdas.matches and FloatMath.setBoolean. These names are unclear. The recognition page, which is RecognitionScreen in Kotlin, probably creates the real things: an AudioRecorder, a launcher from rememberLauncherForActivityResult, a scope from rememberCoroutineScope, a MutableLongState for the start time and a MutableState for the result. RecognitionHeroContent is being moved onto the same types, so the gate has to accept them or nothing fits together.

I'll change the mode-0 constructor signature and the matching casts. The recorder becomes AudioRecorder, the launcher becomes ActivityResultLauncher, the coroutine holder becomes CoroutineScope, the store becomes MutableLongState, and the channel owner becomes MutableState. Stop and start will go through RecognitionScreen.stopRecognitionCapture and RecognitionScreen.startRecognitionService, keeping the argument order unchanged. The permission check becomes ContextCompat.checkSelfPermission. It returns 0 for granted, so the existing `!= 0` test still means "not granted" and still leads to launcher.launch with the permission string. In mode 1, blank checks use StringsKt.isBlank and the instrumental comparison uses StringsKt.equals with ignoreCase true. That keeps the match case-insensitive and null-tolerant, which is probably what the old matcher did. The submit flag is set directly through submitState.setValue(true).

I'm not adding a new class or a typed field per mode. The fields stay Object and are shared across both modes, and the per-branch casts already carry the meaning. Rewriting that layout would touch every construction site for no behavioural gain. I'll keep the parameter names (permissionFlow, readyFlag and so on) even though they describe the mode-1 use. The casts rename them locally where it matters, and the constructor's doc comment on mode 0 still matches what each slot holds.

There are a few edge cases. isBlank must treat whitespace-only strings as blank, though the comments do not say how the old check treated them. The comparison must not throw on a null name; the name is checked non-empty first anyway. The cover flag's odd `? true : flag` expression stays as it is, and flag is still false. readyFlag in mode 1 is used as a plain settable state, and I need to confirm the page passes a MutableState of Boolean in that position, not the long state used in mode 0. Every caller that constructs the mode-0 gate, probably inside RecognitionHeroContent, has to pass the new types. Imports for ActivityResultLauncher, MutableLongState, ContextCompat, StringsKt and CoroutineScope need adding.

Tests should pin down both modes. For mode 0: recording leads to stop; not recording with permission denied launches exactly "android.permission.RECORD_AUDIO"; not recording with permission granted starts the service. For mode 1: a blank title, a blank artist or a null uri shows the message and leaves state alone. "INSTRUMENTAL" in any case clears lyricsMissing when there is no audio uri. A bitmap alone satisfies the cover. Submission is set only when both flags are false, and readyFlag is raised otherwise.